The app launcher check passes even when the animated sponsor feed on the home screen extends past the bottom of the main layout, so the feed can get cut off with nobody noticing. The launch run should fail whenever the sponsor feed does not fully fit on screen.

Right now, once the home screen is up, AppLauncher prints each page of buttons and asserts with assertFalse that the first page is not empty. Then it takes a screenshot. Nothing checks the layout geometry. A sponsor feed pushed below the visible area only shows up in home.png if someone opens the image. I want a hard check next to the existing one, so a layout regression fails the run instead of hiding in a picture.

The simplest measure is to compare the feed view's getBottom() with the height of the view with id main_layout. This assumes the feed's bottom is measured in the same coordinates as main_layout, which is probably true if the feed is a direct child. I still need to check that in the layout XML. A bottom equal to the height counts as fitting, so the comparison is <= and not <. The check must run after layout has finished, which it presumably has by the time the pages are read and the screenshot is taken. For the new assertion I need to import assertTrue. If either view id is missing from the home layout, the lookup returns null and the run fails with an exception, which is also a useful signal.